After logging in, a user's favourite resorts are never pulled from the server. Onboarding's favourites sync does nothing, so someone on a new device or a fresh install starts with an empty favourites list. Logged-in users should get their server favourites after login.

Right now `favoriteResortsRepository` in SkiAppComponent is a lazy `FavoriteResortsRepository` over `skiDatabase.favoriteDao()`. That repository has no server side. OnboardingServices reads favourites through it. Its `syncFavorites()` is a no-op, and its comment says the server sync is not in the build. So there is nothing to call after login.

A sync repository, `favoriteSyncRepository`, is probably already in the component and works on the same table. I don't want a second purely local repository next to it, because two objects writing the same DAO could drift apart. Instead I'm pointing `favoriteResortsRepository` at the sync one with a getter. Existing callers keep their `TrackRepository` type. They now share one instance with the sync. Onboarding's `syncFavorites()` can then call `favorites.sync()`.

I still need to check that `favoriteSyncRepository` really implements `TrackRepository` and has a `sync()`. I also need to check that a sync with no logged-in user does nothing harmful.

A test should show that after login, favourites stored on the server come through `observeFavorites()`.